The ad actor converts numbers to floats by turning them into strings and parsing them back. It does this in the touch handler, in the per-frame render of the dark backdrop, and when fitting the ad sprite into the ad area. Every touch and every frame therefore allocates throwaway strings, which adds garbage-collection pressure on mobile and makes simple arithmetic hard to read. The conversions should become plain numeric conversions. Hit-testing of the close button and ad area, backdrop size, and sprite scaling must behave exactly as they do now.

Today `c_ImwAd` uses the pattern `Float.parseFloat(""+value)` wherever it needs a float. In `p_OnTouchHit` it does this to the touch position before asking `m_closeButton.m_boundingBox` and `m_boundingBox` whether the point is inside. `p_OnRender` does it to `m_adWidth` and `m_adHeight` every frame before `g_DrawRect`. The resizing code does it to `t_maxWidth` and `t_maxHeight` (ints taken from `m_adWidth` and `m_adHeight`) when comparing against the bounding-box size, when computing `t_ratio`/`t_ratio2`, and when calling `p_SetWidthInPixel`/`p_SetHeightInPixel`. Each call builds a String through concatenation and then parses it. The result is correct, but it is wasteful, and the render path runs on every frame.

The fix is to use the language's own conversions. For the int fields and locals, a `(float)` cast does the job. For the touch position, `m_position.m_x` and `m_y` are probably floats already, since elsewhere the same kind of position fields are assigned float expressions directly. If so they can go straight into `p_IsPointInside` with no conversion at all. I still need to confirm the field type on `c_TouchEvent`'s position before relying on that. I don't want a helper method or a utility wrapper here. A cast says exactly what is meant and costs nothing, and adding an indirection would only hide the same one-token operation.

On edge cases, the two forms must agree. For an int, `""+i` prints the exact decimal value, and `parseFloat` rounds it to the nearest float. A widening cast from int to float also rounds to nearest, so even values above the range a float represents exactly come out the same. For a float, Java's string form round-trips to the identical float, and that includes NaN and the infinities, which `parseFloat` accepts back. Passing the float through unchanged is therefore identical as well. The comparison `>` and the ratio arithmetic keep the same operands, so the scaling branches fire under the same conditions as before.

The same string round-trip idiom probably appears in other classes, for example in code that centres things on the virtual display or converts delays. That code should get the same treatment so the codebase stays consistent, but each site needs its operand types checked individually rather than blanket-replaced. The behaviour of `c_ImwAd` itself needs no other edits. Its tween, URL and parental-gate logic is untouched.

A test should pin down that a touch inside the close button's box calls `p_HideAds`, and that a touch inside the ad area but outside the close button goes on to the URL handling. It should check that the backdrop rectangle is drawn at exactly `m_adWidth` by `m_adHeight`. It should also confirm that a sprite larger than the ad area is scaled down with its aspect ratio preserved, both for an overly wide sprite and for an overly tall one.